The settings screen's binding class has its own refresh method, setDirty, and extends the generic data-binding base directly. Sibling bindings are being moved onto a shared project base with a uniform full-rebind entry point. Settings should match, so all bindings can be invalidated the same way.

Right now ActivitySettingsBinding extends ViewDataBinding and exposes a public setDirty() that, inside a synchronized block, assigns 0x2 to dirtyFlags and then schedules a rebind. The constructor calls it once after setRootTag. Because it assigns rather than ORs, any pending bits are replaced, but 0x2 alone still passes the 0x3 mask in executeBindings, so a full pass results. The other binding classes are moving to a common BaseBinding and renaming the same method to invalidateAll(). I'm doing the same here so callers can rely on one method name everywhere instead of an odd per-class one.

This is a rename plus a superclass swap. The body and its flag semantics stay as they are. I still need to check three things. First, that BaseBinding declares invalidateAll() in a way this override is compatible with. Second, that nothing outside this class calls setDirty() on the settings binding. Third, that the comment about the 0x3 mask remains accurate. A test should construct the binding and confirm that all five click listeners are attached after the first executeBindings.